On international flight orders, the refund badge on the outbound (first) leg does not appear when the refund status list has entries for both legs. The badge should show for whichever leg has a status. Separately, trip rows can end up hidden after reuse and should display when bound.

In setData, the refund badge is bound only when providersRefundStatus is non-empty and either rowItem is 0 with a list of size exactly 1, or rowItem is 1 with a list of size exactly 2. So for a round trip with two statuses, row 0 fails the check and skips the badge, even though index 0 exists. The fix is to accept size >= 1 for row 0. Row 1 keeps its size == 2 check, so it still gets a status only when a second entry exists, and indexing with rowItem stays in bounds in both cases.

Also, setData never sets the root's visibility. Some other path probably hides the item, and a recycled holder would then keep it hidden. So I set the root to VISIBLE at the top of setData. Tests should check that a two-status order shows badges on both rows, a one-status order shows only row 0, and a row bound after being hidden is visible.